In the workstation query window, scheduler-specific popup commands run only against the single selected workstation. When several rows are selected and one of these extended commands is chosen, it should act on every selected workstation. The confirmation warning should still be shown first. Today users have to repeat the command one workstation at a time, which is tedious and error-prone.

In the popup handler's final branch, any action command not matched earlier is treated as a scheduler-specific entry from buildExtendedPopup. The handler resolves it through JSSupportOfSpecificPopup.getSelectedMenuItemInfo using ivSelected's presentation info, then queues an AsyncAction for that one object. There is an ivSelectedRows array for multi-selection, and it is probably set elsewhere, but this branch ignores it. So a multi-row selection quietly acts on one workstation, or none.

I will branch on ivSelectedRows being non-null. I resolve the menu item info from the first row's JssModelComp presentation info, on the assumption that all rows share the same popup definition. Inside invokeLater I call showWarningMsg. Only if the user confirms do I call doMultipleSpecificAction with a final copy of the rows array, so a later change to the field cannot affect the deferred run. doMultipleSpecificAction probably needs to exist or be checked. A null menu item info is skipped. The single-selection path stays unchanged. A test should check that confirming acts on every row, and that declining acts on none.